The chat room edit screen no longer builds against the current framework and networking layer. The keyboard, photo-picker, string-empty and file-exists helpers it uses have been renamed. The uploader has moved to another package, and the task listener callbacks now use new names. The room manager's calls have changed too. The screen needs to follow these APIs the way other screens already do. Editing a room's name, description, notice, password or icon, and saving it, must work as before. The saved location must have latitude and longitude in the correct order.

This activity loads a room's data when it opens, shows a loading dialog and asks ChatRoomManager for data keyed by chatDetail.chatDetailInfo.chatId. It hides the soft keyboard in onPause. In onActivityResult it collects the description, notice and password results and updates the labels only when the text is non-empty. It hands crop results to a camera helper and marks iconChanged only when the returned path exists on disk. As a TaskListener it shows a toast when request type 1 (the icon upload) fails. On success it logs the uploaded HTUploadInfo and then calls the manager's room update with the icon, the current name field text, descResult, a few fixed flags, and the coordinates.

The trouble is that every one of those collaborators has been renamed underneath it. UtilsSoftKeyboard, UtilsCamera and the http.upload ImageUploader no longer match the framework. The listener interface now declares onTaskStart, onTaskError and onTaskComplete, which is what CommentGameActivity, CommentLayout and MeFragment are moving to as well. So the old onRequest* overrides would no longer override anything. The fix is to follow the new names one for one: KeyboardUtils.hideSoftInput, PhotoPickerUtils.parseResult, CollectionUtils.isEmpty, UtilsFile.exists and the net.upload ImageUploader. On the manager I use requestRoomMembers for the initial load and updateRoom for the save.

I keep this a rename rather than rethinking the flow. The code suggests I could restructure how the icon upload chains into the room update, or decide when descResult gets sent. But the comments state the current behaviour on purpose: descResult is stored even when empty and may be null, noticeImages only grows, and the name is read at send time. Changing any of that belongs in a separate task. I also keep the call-site order of parseResult, resultCode before requestCode, because the comment records that order. I still need to confirm that the new signature keeps that order.

The one place that is more than a rename is the location. The new updateRoom probably takes longitude before latitude, so passing lat, lon positionally would swap the coordinates without any error. I pass lon then lat, and I need to check this against the method's declaration before I trust it. For requestRoomMembers I should also confirm that it really brings back the data this screen fills in, and that the result still arrives through chatInfoCallback. Otherwise the loading dialog would never close.

Edge cases: CollectionUtils.isEmpty is now called on String values. I need to make sure this overload treats null and "" the way isEmptyText did, because password and descResult can both be null here. UtilsFile.exists must return false for a null path, because a cancelled crop will probably produce one. KeyboardUtils.hideSoftInput is called with only the activity here, while CommentGameActivity passes a view as well. I should check that the single-argument form exists and hides the keyboard from the focused window. The overrides stay final, as they were.

A test should check four things. A failed type-1 task shows the avatar upload toast. A successful upload leads to updateRoom with longitude and latitude in the expected positions. An empty description or password result leaves the label unchanged. A crop result whose path does not exist must leave iconChanged false. The other screens and the further files that move to the same listener names need to compile together, so I will build the whole module rather than only this class.